The config loading task no longer builds against the app's shared helpers. It still uses the old names for the HTTP helper and its request call, the app initialisation call, several config parameter keys, the stored app version field, the image sync task and the dialog button id. The dialogs now report clicks from a different button id, so even a build that succeeded would leave the OK buttons on the "server blocked" and "update required" dialogs doing nothing. The task needs to compile again and behave as before: startup config loading, the dialogs and the image refresh.

Right now ConfigLoadTask talks to the server through an ApiClient, both in fetchDomain and in the block that runs when domainStatus equals AppConfig.serverStatus. That block calls AppUtil.init(activity), then posts the encoded user id through v.requestBody(url, 2, obV2TokenSP). Later the parsed config is written into AppConfig.params under keys such as mypagePathKey and useLimitNoImgKey. The version check stores the running version in AppConfig.APP_VERSION. When the image upload date changes, it starts a DataSyncTask. The two alert listeners only act when the clicked view's id is R.id.custom_dialog_button_ok.

These names no longer match the shared code around the class. SecureRequestTask already uses HttpRequester for its HTTP work, along with getString and getDeviceId on the helpers, so the HTTP helper type here has to be HttpRequester too. fetchDomain already calls request(url, 2, params) and uses the result as the body string, so request is the call to use for the member post in place of requestBody. The dialog id is more than a compile error. AppUtil.createAlertDialog builds a one-button dialog whose button is R.id.Linear_one and passes that button's clicks to the listener. A check against custom_dialog_button_ok would never match, so the blocked-server dialog would not dismiss and finish the activity, and the update dialog would not open the store intent.

I want to match the current names rather than add aliases or adapter methods under the old ones. Aliases would keep two spellings of the same config keys and two HTTP entry points alive, and every other caller has already moved to the new names. The changes are all renames, so the control flow of ConfigLoadTask stays as it is. That includes the odd shape of fetchDomain, which overwrites its v and httpBodyString parameters straight away. I leave that alone, because it is not what breaks the build. The same goes for AppUtil.initApp replacing init, AppConfig.appVersion replacing APP_VERSION, and ImageDownloadTask replacing DataSyncTask with the same (activity, handler) arguments and execute(new String[0]).

A few things need checking rather than assuming. First, request has to return the response body as a String, or null on failure, the way requestBody did, because the code after it logs the body and branches on httpBodyString != null. Second, initApp should do what init did before PrefStore is read. Third, ImageDownloadTask needs a constructor taking the activity and the handler, and it should post to the handler the way the old sync task did, since the startup flow probably waits on that message. Fourth, the renamed key constants myPagePathKey and useLimitNoImageKey must be the ones that readers such as MainActivity use. Otherwise the my-page path and the no-image limit would be written under one key and looked up under another, and come back null.

Beyond this file, any other code that still refers to ApiClient, the old key constants, APP_VERSION or custom_dialog_button_ok probably needs the same treatment, and a project-wide search should find them. The dialog layouts should be checked to confirm they really carry Linear_one for the single-button dialog.

A test should show the following. With the server status set to the blocked value, the member request goes out through the new helper and a null body is handled without a crash. Tapping the OK button on the blocked-server dialog dismisses it and finishes the activity. When the running version is lower than the configured Android version, tapping OK on the update dialog fires the VIEW intent. After a config load, the my-page path and the no-image flag can be read back from AppConfig.params under the same constants the rest of the app uses. A changed image upload date should start the image download task and store the new date.